When location permission is granted, the story line tab still starts the GPS tracking through a test-only service. Live tracking should run through the real location service and start in the foreground, so that Android 8 and later does not block or kill it.

Right now, once both fine and coarse location are granted, StoryLineFragment calls LiveTestService.toLiveService. LocationService has no entry point of its own that a caller can use to start it. LocationService already asks the shared LocationHelper for updates on every start command, and its onCreate posts the notification. So the missing piece is a small static starter. It builds an Intent for LocationService and passes it to ContextCompat.startForegroundService. That helper picks startForegroundService on O and later and a plain startService on older versions, so I need no Build.VERSION check here. Repeated calls just deliver another start command, which re-requests updates. That looks harmless, but the helper's behaviour should probably be checked.

The fragment then switches its import and call site to LocationService. A test should check that granting permission starts LocationService and not the test service. It should also check that the foreground notification appears soon enough after the start, because Android O and later require startForeground to follow startForegroundService quickly.